The sign-up flow's dispatcher is out of step with the registration state it reads. The "resend code" action should fire only once the countdown has reached zero and no code send is already running, and that running state has to match what the resend job itself records. The back action should return to the previous sign-up step in the state's own step list. Action 13 is meant to switch on one flag in the registration state, but today it writes false, so it has no visible effect. All three should behave as intended so users can resend codes and navigate back reliably.

Right now the resend branch checks resendSeconds <= 0 and an isResending flag before launching SignupCheckStep through TopBar.launch. The new SignupCheckStep sets codeSending through RegisterUiState.copy, using masks 0x1FBFF and 0x0FBFF that leave only the eleventh argument, and then the error, open to change. If the guard keeps reading isResending, it checks a flag that the resend job never sets, so a double tap could start two sends. The guard has to read codeSending, the same field the job toggles true before sendCode and false after.

Case 13 calls copy with mask 1046527. That mask clears only bit 11, so only the twelfth argument, the fourth boolean, is applied. That argument is currently false, so the action only ever clears the field. The intent is to raise it, so I pass true there. Every other argument stays unchanged, because the mask keeps the existing values. I considered building a new state by hand, but copy with a mask is the convention throughout this code, and I can't tell the field's name from this spot, so I only flip the value.

Case 16 moves back one step. I read the index from stepIndex() and take the previous entry from steps(), cast to SignupStep, where it used to use currentStepIndex(), visibleSteps() and StepInfo. Mask 524286 clears bit 0, so only the step is replaced. The stepIndex > 0 guard still blocks going back from the first step. Analytics still logs the step read after the update, so it records the step just moved to. One edge case: if steps() filters differently from the old visible list, the index and the list must come from the same source, and using both from RegisterUiState keeps them consistent. Other callers of the old names probably need the same rename, and I'll check them.

Tests should cover these cases. Resend is ignored while codeSending is true or resendSeconds is above zero, and launches once when both allow it. Action 13 leaves the twelfth field true and every other field as it was. Back from index 2 lands on steps().get(1) and logs that step, and back at index 0 does nothing.